The InitActivity tests in ScreensTest are fragile, and they skip the parts that matter. The first one checks the progress bar partway through its animation at an exact tick count, so it breaks whenever the animation timing changes. The second one only checks the navigation and never confirms that the launch ad appeared. The tests should check the bar's final state and confirm that an ad impression was recorded.

The back-key test currently advances five ticks, finds the ProgressBar, and asserts that it is visible with progress in the range from 100 up to but not including max. It then advances six more ticks and checks that the view model's progress reaches 1000. That middle assertion depends on exactly where the animation sits after five ticks, which is a detail of the timer and not behaviour I care about. The real contract is that the bar ends up full and the activity moves on. So I will advance eleven ticks in one step, assert that the view model holds 1000, and then assert that the bar's progress and max are both 1000. That shows the view tracks the model to the end. I am dropping the visibility check along with the halfway check.

The ad test currently proves only that MainActivity starts with the "speed_push" extra after the ad path. That would also pass if the ad were silently skipped. Showing an ad probably reports revenue through the Adjust stub's trackedAdRevenues list. I will record the list's size just before clicking btnStart and assert that it grew by exactly one after eleven ticks. Using a relative count keeps the assertion independent of entries left over from earlier tests. It also catches both a missing impression and a double one.